The picture-selector image engine calls Glide through short, unclear identifiers such as b_2.E(context).a(url).u2(imageView). These are not names in Glide's published API, so the class is hard to read and review, and it probably will not compile against the real library. The same problem runs through related code, such as the OSS upload helper with its RxJava, Retrofit, logger and annotation references. I want every Glide call here written with the library's real public API, with each load behaving exactly as before: same sizes, cropping, rounding, placeholder, and the same pause and resume behaviour.

Today each ImageEngine method first checks ActivityCompatHelper.assertValidRequest and then builds a Glide request through opaque names. b_2.E(context) acts as the entry point that returns a request manager, a(url) sets the source, and u2(imageView) is the terminal call that targets the view. The grid and cover load chains l1(200, 200), l() and m1(R.drawable.ps_image_placeholder). The album cover load adds m() before the source, then l1(180, 180), y1(0.5f) and N1 with two transformation objects. The pause and resume methods call J() and L() on the request manager. None of these names can be checked against Glide's documentation, and that is the whole problem.

I plan to map each call to its Glide counterpart based on its position and arguments. The entry point is Glide.with(context), a(url) is load(url), and u2 is into(imageView). l1 takes a width and height, so it is override. The zero-argument l() between override and placeholder fits centerCrop(). m1 takes a drawable resource, so it is placeholder. m() comes before load, so it selects a bitmap decode with asBitmap(). y1(0.5f) is sizeMultiplier. N1 takes several transformations, so it is transform. The two transformation classes become CenterCrop, for the no-argument l_2, and RoundedCorners(8), for e0(8), keeping their original order so the image is cropped first and then rounded. J and L become pauseRequests and resumeRequests. I am keeping the method bodies in the same shape rather than restructuring them, because behaviour parity is the point. The fixed sizes and placeholder noted in the existing comment stay as they are.

The import list changes to match. I am also adding RequestBuilder, but it is probably unused in this file for now and could be dropped if lint flags it. The other files need the same treatment: in the OSS helper, androidx.annotation.Nullable, com.orhanobut.logger.Logger, io.reactivex types such as Observable, Disposable, Consumer and Functions, and retrofit2.Retrofit all replace their short aliases. The OSS helper's public signatures change type names too, so any callers of init and downLoadFile still need a look.

For testing, the useful check is that the file compiles against the declared Glide dependency. After that, a manual or instrumented pass should confirm that grid thumbnails are center-cropped at 200 by 200 with the placeholder, and that album covers are bitmaps, cropped and rounded with radius 8 at half of 180 by 180. Scrolling should still pause and resume loading.